The crash report dialog code in SendCrashReport carries two casts that do nothing: getLayoutInflater() already returns a LayoutInflater, and findViewById already returns a View. The casts add noise and raise lint warnings. They should go, with no change in behavior, as part of a wider cleanup of redundant code.

In the method that builds the crash report alert, the inflater comes from getLayoutInflater() with a (LayoutInflater) cast in front of it. The viewLine lookup casts the result of main.findViewById to (View). Both casts target the type the call already returns, so the compiler gains nothing and lint flags them. The other casts nearby, such as those to LinearLayout and Button, narrow a View to a subclass. They are not needed on the generic findViewById either, but I leave them alone.

Dropping these two casts cannot change the bytecode's meaning or runtime behavior. No test needs to change. A build plus a quick look at the dialog, with title visibility and buttons working as before, is enough. The same cleanup is under way in other activities, where redundant casts and single-use temporary variables are being inlined, so this file follows that pattern.